The backup view model doesn't fit the rest of the backup feature. It imports result, channel, coroutine-context and scope types from packages the other code no longer uses. It reads a success's user info through a field instead of the model's accessor. The jobs, dialogs and the drawer's collectors also look up its flows and channels under names it doesn't expose. As a result the screen can't be built or wired together. I want the view model to line up with the shared result model and the kotlinx coroutine types, and to offer its state under the names its collaborators use.

Today TablesBackupViewModel pulls BackupResult and BackupSuccess from a backupresult package, and BufferOverflow and Channel from a bare channels package. CoroutineContext comes from coroutinecontext and CoroutineScope from coroutines. The Kotlin side has moved on. BackupRestoreCollector and startBackupCollector import BackupSuccess from app.backup.model, and the jobs take a kotlinx.coroutines.CoroutineScope. So I point the imports at app.backup.model, kotlinx.coroutines.channels, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. The other coroutines.* helpers (BaseCoroutine, Coroutines, LazyCoroutine, StandaloneCoroutine) are still in use here and I leave them alone.

handleResult is typed as BackupResult and reads ((BackupSuccess) result).userInfo. In the model package the success carries its payload behind getResult(), so the compare-and-set loop on userInfoLiveData has to use that. I also widen the parameter to Object. Callers hand over whatever their result flow produces, and the method already sorts that out with its instanceof check. The behaviour stays as the doc comment describes. The null check via Intrinsics still runs first. A BackupSuccess swaps the stored user info in a retry loop. Anything else launches ViewModelFlowSenderT through d_2.x and leaves the user info alone. That job now sends BackupFailure(NO_NETWORK) on viewModel.results, so a failed sign-in shows up as the drawer's no-connection notice.

The bigger gap is naming. EnableFlagJob emits on model.isRefreshing, FilterBackupsJob uses events and isSearching, BackupStateCollector collects viewModel.formState, and ViewModelFlowSenderT sends on results. None of these exist on the view model. The underlying objects already exist as uiEvents, backupEvents, pendingActions, navigationActions, navigationFlow, refreshEvents, pendingItems, backupsFlow, userInfoLiveData, tableItemsState, refreshFlow, userInfoFlow and actionHandler. One option is to rename those fields, but other code probably still reads them by their current names, and I'd rather not chase every reader. Instead I add public fields under the collaborators' names and assign them at the end of the constructor, once the originals are built. They are plain references, so an emit on isRefreshing lands on the same flow as backupEvents, and a send on results goes into pendingActions. I also add a static allTables that points at tableItems.

Some targets get two names. backupItems and restoreEvents both alias backupsFlow, and uploadQueue and selectedTables both alias pendingItems. That is deliberate, since different readers ask for the same thing under different names, but it means a mutation through one name shows through the other. The aliases are only set at the very end of the constructor. If anything in the constructor reads them earlier, it would get null. As far as I can tell nothing does, but that still needs a check. The declared types (MutableEventFlow, Channel, ReceivedFlow, StateFlow, StateLiveData, ReadonlySharedFlow, ArrayList) have to match what each source field actually holds, or the assignments won't compile.

Other places move in step and need a look. The dialog collectors now read formState and refreshFlow. FragmentBackupEventsCollector reads tableItemsLiveFlow. BackupStateUpdater reads the account through the Firebase user. The jobs gain constructors that accept a continuation argument, matching how the dialogs and drawer launch them. Whatever builds these jobs from Java should still be checked against those constructors.

A test should pin down three things. First, each alias is the same instance as its source field after construction. Second, handleResult with a BackupSuccess leaves userInfoLiveData holding getResult(). Third, a non-success result leaves the user info unchanged and delivers a NO_NETWORK failure on results.